The main screen tests drive the app in ways a real user cannot, such as clicking the home button while the booking page is in front. They should follow a real finger's path. Otherwise they can pass on flows no user can reach, or fail for the wrong reason.

The drawer test calls "click _HOME_BTN" directly and assumes the drawer opens. A user on the booking page cannot do that, because they first have to go back to the home page. ProfileTest, FeedbackTest and CouponTest repeat the same shortcut. I want one shared helper in AppTestBase that opens the drawer the way a finger does. It returns early if the drawer is already open, clicks _BACK_BTN when that button is shown, and then clicks _HOME_BTN. A companion helper picks a menu item by index. I prefer this to patching each test's step strings, because the back-then-home path lives in one place.

The confirmed-order test clicks _CHOOSE_TIME_BTN before _SEND_ORDER_BTN. I'm dropping that click so the test sends the order straight away. Probably the screen the test reaches after login already shows _SEND_ORDER_BTN, but I still need to check that. The tests should pin down that the drawer opens and shows the logged-in phone after the realistic path. They should also check that an order sent from that state reaches the backend, where the test reads its id from the "orders" operator.